The Course model's accessor names have changed: chrCode, appNo, appSeq, domCode, endStudyDate and startStudyDate replace the old *Text, *Value and *OrEmpty forms. The download event publisher still uses the old names. It needs updating so that saving a downloaded course record keeps compiling and storing the same fields.

The publisher builds a LocalCourseEntity from the course and inserts it through MegaApplication.getMegaDb().insertCourse. It reads chrCodeText, appNoValue, appSeqValue, domCodeOrEmpty, endStudyDateText and startStudyDateText. The other call sites of Course are moving to the plain names: chrCode, appNo, appSeq and domCode, and probably endStudyDate and startStudyDate as well. So this file needs the same rename, or it will not compile. I keep the argument order and the *Display fields as they are. I also keep the .toString() on appNo and appSeq, because the comment says numeric app values are stored as strings, so 12 becomes "12". The userId still comes from AppProviders.getSession().

One thing to check: domCodeOrEmpty suggests the old getter turned null into an empty string. Other callers now pass domCode wherever a string is expected, so it is probably non-null now, but I should confirm that before relying on it. The same goes for the two date fields, which I assume are still strings. A test should insert a course and assert that the stored entity has the stringified appNo and appSeq, the same chrCode, domCode and dates, and the current user id.